Several things go wrong on the home screen's tabs. In the change-address search, typing quickly can leave the suggestion list showing results for an earlier, shorter keyword instead of what was last typed. After a rotation the home tab's merchant list stops working properly, and its rows can end up tied to the old, destroyed screen. If another home screen has been opened and closed meanwhile, a tab's confirm dialog can open against that other screen instead of its own. A picked address also reaches the tab late, on a background thread. Each tab should stay bound to its own live screen, and search should always reflect the latest text.

Today the helper `backHome` first does `bus.submit(() -> { }).get()` and only then pauses and resumes the controller. Its comment says the picked place reaches the tab on the bus's background thread. So the address-change tests have to drain that executor before they can check the home tab. The tab is being updated off the main thread, and the tests quietly work around it. I want the place to arrive on the main thread, so `backHome` can shrink to `controller.pause().resume()` and its comment can say the tab has already taken the place. If delivery still went through the bus, the existing tests that use `backHome` would start failing. That makes the simplified helper a check in its own right.

I don't think the three new symptoms are separate bugs. They look like one pattern: tab code holding a context or activity that isn't its current host. My guess is that somewhere a reference is kept to whichever `HomePageActivity` or context was set most recently, or captured once at creation. That still needs a look in the fragments and base classes. Rather than adding more workarounds in the tests, each tab should resolve its activity from where it is attached at the moment it needs one.

The rotation test builds the activity with `Robolectric.buildActivity(...).setup()` and takes the fragment at `R.id.fragment`. It calls `controller.recreate()` and then reads `rv_merchant` from that same fragment object's view. It waits for rows and asserts with `assertSame` that the first child's context is `controller.get()`, the new activity. This pins two things: the view that fragment exposes after recreation has to be populated, and the rows must be inflated with the new host, not the destroyed one. The orders and discover tabs get matching rotation tests, so the fix has to cover every tab, not just the home one.

The dialog test starts `home` and grabs its tab as a `BaseFragment`. It then builds a second `HomePageActivity` and runs it through setup, pause, stop and destroy before calling `showConfirmDialog("好的")`. The latest dialog's context is a wrapper, so the test unwraps it with `ContextWrapper.getBaseContext()` and asserts it is `home`. Any leftover "last created activity" reference would point at the destroyed second instance here, so this is the edge case that catches it.

For search, the test grants the location permissions, starts `ChangeAddressActivity` and waits until `current_address` has text. It sets `ce_search` to "南京", idles, appends "东路20号" and idles again. Then it expects exactly one item in `rv_address`. The shorter keyword probably matches more places, so a slow reply for it must not overwrite the reply for the full text. Only the response for the text currently in the box should reach the adapter.

The test file itself only needs the new imports: `ContextWrapper`, the support `Fragment`, `BaseFragment` and `assertSame`. The real work is in the tab fragments, the shared base fragment, the address search and the place delivery path. Those are where I go next.